Across the personal-center and market screens, views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should state the visibility they intend, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In the invite submit callback, when the first response field starts with "1", the code clears the isShowInvite preference and hides the inv_input view by calling setVisibility(8). It then shows the server's message in a dialog whether or not the code was accepted. The 8 is Android's value for gone, but nothing at the call site says so. The same pattern shows up in the gift, message, integral, binding and notice callbacks, where 0 means visible. I'm replacing the literals with View.GONE and View.VISIBLE. A local named constant would only duplicate what the framework already provides.

This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so behaviour doesn't change, including the dialog and the preference write. Other files that use bare visibility integers still need a look so the cleanup is consistent. A test should confirm that an accepted code leaves inv_input gone and that the dialog appears in both the accepted and rejected cases.